In the profile photo screen, the method that fetches the Facebook token and loads the square profile photo has a name suggesting it handles an "additional info" click. That misleads anyone reading the Facebook connect flow. The method should be named for what it does, with behaviour unchanged.

The method called onAdditionalInfoClicked doesn't respond to any additional-info click. Its doc comment says it fetches Facebook token info, then loads the square photo URL through ProfilePhotoTransformation into bitmapCallback. It has two callers. One is the success path after checking socialNetworkOutput: when the user is already connected with Facebook, it is called instead of openFacebookConnectPage. The other is onInputChanged. Both callers read as if some UI event fired, when really the photo is being loaded. I'll rename it to loadFacebookPhoto so the name matches the comment and the body.

It is package-private and final, so callers outside this class are probably limited to this package. I still need to search the project, including tests, for other references before renaming. The logic stays identical, so there's nothing new for tests to pin down. At most, existing tests that reference the old name need updating, and the Facebook-connected path should still load the photo.